The pay-password, registration and password-reset screens compare the typed SMS code against a code taken from the send-code response. The server now checks the code itself, so the screens should stop relying on that reply and let the server accept or reject the code.

On a successful send, DepositActivity reads data.code from the response into codes. The submit handler then compares editDepositCode with codes. Since the server now checks the SMS code, the app should not rely on that field. If the response probably drops it, getJSONObject("data") throws and the timer never starts. ForgetActivity and RegisterActivity follow the same pattern. Removing the comparison outright would lose the "request a code first" guard. So I keep codes as a marker and store the mobile number it was sent to. The submit check becomes whether the phone field still equals that number. This still catches a user who edits the number after requesting a code.

The null check, the empty-code check and the password-match checks stay in the app. Tests should show that a wrong code gets past the app. The server should then answer "短信验证码错误". A password mismatch should still be refused locally. Changing the phone number after requesting a code should still be refused.